Alternate-text answer items count attempts and lay out text wrongly. A right target scores an attempt whenever review mode is on, whether or not the learner found it, so results are inflated. When the item has no image, the label is still pushed right by the icon width, leaving a gap. The label also gets no keyboard focus ring like the other answer items. Attempts should reflect targets actually found, and found state should clear on reset.

Right now `getAttemptCount` returns 1 when `isLocked()` and `reviewMode` are both true. `isLocked()` marks an answer the page treats as right, so every right target counts once review mode is on, regardless of the learner. I want the count tied to whether the learner has actually found the target. So I'm adding a per-item found flag that the click handling sets, and `getAttemptCount` checks it together with `isLocked()`. `resetVisibility` must clear the flag after calling super. Otherwise a reset page keeps the old found state and counts it again. A wrong target the learner hits still counts 0, because `isLocked()` is false for it.

In `paint`, the icon is drawn only when `isImageShown()`, but the text x position always adds `icon.getWidth()`. That is where the gap comes from. I'll drive both the drawing and the offset from `image` being non-null, and add 0 width when there is no image. The label then draws through `labelItem.paint`, with `paintInsetFocusRing(..., labelItem.getBottomInset())` in front of it, the same way `SelectionItem` does. That replaces `super.paintText`.

Tests should check these cases. A right target gives 0 before it is found, 1 after, and 0 again after `resetVisibility`. A found wrong target gives 0. With a null image, the label x equals `offX + textOffset`.